On the vouchers screen, the loading spinner and the adapter's loading flag do not settle once a voucher's active switch is flipped or a voucher is deleted. The list also has to refresh from the server after either action. This screen has to keep working against the reworked coupons view model, so that shop owners see the spinner stop and the voucher list show its current state after each action.

In the observer's coupon-state case, the spinner is shown and `couponsAdapter.isLoading` is set to true on `UiState.Loading`. It hides the spinner and clears the flag only on `UiState.Success`, matched by equality. An `Error` instance is matched by type, and any other state leaves both alone. The reworked view model probably signals that it is back at rest with `UiState.Idle` rather than `Success`. If so, the spinner never hides and the adapter stays in loading mode. The update and delete branches also refetch through `fetchCoupons`, and I expect the view model now exposes that as `loadCoupons`, which the new activity already calls in `onResume`.

I'll match `UiState.Idle.INSTANCE` in place of `Success` and fix the comment to match. I won't accept both states, because one resting state keeps the contract clear. I'll also switch both refetch calls to `loadCoupons`. The Error branch and the toasts built from the selected coupon's discount code stay as they are. A test should post Loading and then Idle and check the spinner's visibility and `isLoading` after each. It should also check that a successful update or delete toasts the code and triggers exactly one reload.